Several names in the category and exploration screens don't say what they hold. The shared static list, the head-item local, the row list, the merchant-id field and the parsed item locals are examples. I'd like them renamed to describe their contents so the cross-screen coupling is easier to follow, with no change in behaviour.

ExplorationActivity.addHeadItem reads ClassificationActivity.arrayList.get(0) while isHeadLine is true. It casts the result to GoodsCategory even though the list is already typed, stores it in a local called sharedGoods, and copies thumbnail, id and name into a ProductDetail. None of these names say that the static list holds the parsed categories. In ClassificationActivity, cachedVersion actually stores the merchant id from the last load. I am renaming the static list to categories, the local to headline, goodsList to categoryRows and cachedVersion to loadedMerchantId. The redundant casts go too. The field copying stays exactly as it is, because any change to that mapping belongs in separate work.

Since categories is a public static field, every reader and writer has to move with it. That includes ClassificationHandler, which clears and refills it, and AppRun, which resets it to null alongside isHeadLine = false. The existing doc comment that says categories must hold at least one entry while isHeadLine is true also needs updating. ExplorationHandler's temp locals become items, and their casts on getList() are dropped, which probably relies on getList() already returning a typed list. A test should check that the head item still carries the same three values from the first category, and that the whole project compiles with no remaining reference to the old static name.